On the day intro screen, each exercise of the workout can be tapped to see its detail and adjust its time or count. There is no way to swap an exercise for a different one. A user who can't or doesn't want to do a particular move has to skip it or do it anyway. Each exercise row should offer a replace option. It should present the other exercises of the same plan, let the user look at one and confirm it, and then show the chosen exercise, with its time or count and unit, in that row of the day's list.

Today the intro activity fills its RecyclerView with an ActionAdapter that takes the workout's dataList and a single click callback. A tap on a row calls showExerciseInfo, which opens the detail dialog. When that dialog saves a value, onSave writes it back into workoutVo's dataList. Nothing in the row or the activity leads anywhere that could change which exercise a row holds, so replacing needs a new entry point per row and a new way back into the list.

The pick happens in a separate ReplaceExerciseActivity. It lists the candidates, opens the detail dialog when one is tapped, and returns the choice as an Intent result with "curr_action_id", "curr_action_time" and "curr_action_unit". I start it with startActivityForResult and pass the current action's id and time, plus the plan type from PlanIds.planOfWorkout(workout.workoutId), so it can offer that plan's other exercises. The activity already uses the older fragment-style calls, so a request code, REQUEST_REPLACE, set to 301, and an onActivityResult override fit in more simply than bringing in the activity-result API for one flow. The row index has to survive while the other activity is open, so I keep it in a replacing field. That field is lost if the process is killed, and getOrNull on an index of -1 just returns nothing, so the result is then dropped quietly instead of crashing.

In the adapter I add a second callback, onReplace, next to onClick. I wire it to an intro_action_replace view in the item layout, so the item layout needs that view. Both callbacks read holder.bindingAdapterPosition at click time rather than the bound position. The call site passes the first lambda in parentheses and the replace lambda as the trailing one. On a result I require RESULT_OK and non-null data. I overwrite actionId, time and unit on the existing ActionListVo, using the current values as fallbacks because the unit extra may be null, and then notifyItemChanged for that row. I also null out action.name. The row falls back to the intro_exercise string when name is null, and a stale name of the old exercise would otherwise stay on screen under the new id. The mutated object is the same one the start button later reads through workoutVo, so the replacement should carry into the workout. That still needs a look once start is wired.

replaceExercise guards with getOrNull on the position, so a NO_POSITION from bindingAdapterPosition during a layout pass does nothing. Saving through onSave after a replacement works on the same object and keeps working.

A Robolectric test should take day 1 of PLAN_BEFORE_18 and click the first row's replace view. It should assert that the started intent targets ReplaceExerciseActivity and that exercises 2 and 3 are offered but not exercise 1. Then it should pick 3, press replace, feed the result back, and check that the intro list's first row now shows exercise 3's name from its downloaded texts.